The team detail loading shimmer types its background shape as an unclear project alias, `graphics.c0_2`, instead of Compose's own `Shape`. That dependency is confusing and fragile. The loading screen should depend on the standard Compose shape type directly, keeping the background drawn exactly as it is today.

Inside `TeamScreens`, the loading placeholder builds its screen modifier by filling the available space. It paints the theme's tertiary background colour with a rectangle shape taken from `v1.l_2.a`, then applies the `tl.c_2.L` wrapper. That rectangle is declared as `c0_2`, and the file-level import of `graphics.c0_2` exists only to support that declaration. The name says nothing about what the value is, and `androidx.compose.foundation.a_2.b` probably just needs a Compose `Shape`.

I'll type the local as `androidx.compose.ui.graphics.Shape` and drop the import. I'm using the fully qualified name rather than a new import to avoid possible clashes with other `Shape` names in the file. The value still comes from `v1.l_2.a`, so drawing shouldn't change, provided that field is assignable to `Shape`. That needs a compile check. I should also search for any other users of `graphics.c0_2`. A screenshot test of the loading shimmer should confirm the tertiary background still fills the screen with square corners.